Several suspend write methods in this library DAO, and in other DAOs such as the TTS one, hand their work to an unclearly named `CoroutinesRoom.b` helper. Nobody can tell from the call whether these writes are treated as transactional or which executor they run on. The writes should go through Room's standard coroutine entry point and say plainly that they are transactions. That keeps their behaviour predictable and the code readable.

Today `insertGroups`, `insertItems`, `insertUnits`, `save` and `saveAll` each build a Callable and pass it with `database` to `CoroutinesRoom.b`. The name says nothing about whether the call is marked as a transaction. Most of these callables already wrap their work in `beginTransaction`/`endTransaction`, so the intent is clearly transactional. I want to call `CoroutinesRoom.execute(database, true, ...)` instead, so the in-transaction flag is stated at the call site and Room can probably route the work to its transaction executor rather than the general query one. I'm not adding a wrapper of my own around `b`, because that would keep an unclear helper in the path. The callables and their return values stay the same: `saveAll` still returns `List<Long>`, and `insertGroups` and `save` still return whatever their callables produce.

Nested transactions matter here. The callables begin their own transaction inside a call already flagged as transactional, and I expect Room to nest these, but I'll confirm that. The same swap is needed in `TtsDaoImpl` (`removeUtterances`, `removeVoices`, `saveAll`) and probably in other DAOs that still use `b`. A test should run each write against an in-memory database and check three things: the rows are persisted, `saveAll` returns one id per entity, and the call completes without deadlock when invoked from a coroutine.